The customer-name joiner in CrmCustomerDetailsAspect builds its result with a hand-assembled StringBuilder chain that is harder to read than the rule it follows. Simplify it so the intent is obvious, and keep the output the same, including the space and the "null" first name.

The getCustName inter-type body wraps String.valueOf(ref.getCustFname()) in a StringBuilder, appends a single space, then appends StringUtils.trimToEmpty(ref.getCustLname()). Its doc comment explains the "null" first name by pointing at String.valueOf. Plain string concatenation does the same thing: a null reference concatenated into a String becomes "null", so the first name behaves as before. The space is still added unconditionally, and only the last name is trimmed, so an empty or null last name still leaves a trailing space. I switch to concatenation rather than reshaping the builder chain, because that is what the builder spells out by hand.

The comment has to drop its reference to String.valueOf but keep the stated behaviour. The dispatch method is untouched. A test should pin three results: a null first name gives a string starting with "null ", a null last name leaves a trailing space, and a padded last name comes out trimmed.